The payment module's network service factories still depend on `PaymentInfoProvider2`, an unclear, numbered name for the payment-info dependency. Products, purchases, cards and invoice factories all spell it that way in their fields, constructor parameters, `create` methods and `newInstance` entry points. They should name the dependency `PaymentInfoProvider`, one consistent and readable name across the network layer. Wiring and behavior must not change: each factory still builds its client from the same five or six dependencies, in the same order. This only clears up naming that makes the code harder to read and search.

Today `ProductsServiceFactory` imports `PaymentInfoProvider2` from the `domain.info` package. It holds a `Provider<PaymentInfoProvider2>` field called `infoProvider`. It takes that type in its constructor, in `create`, and in `newInstance`, which passes the resolved instance straight to the `ProductsNetworkClientImpl` constructor. `get()` resolves the providers in constructor order and forwards them to `newInstance`. The only problem is the type name. The trailing "2" says nothing about the role. It suggests there is a first version when there is probably just one payment-info provider.

I am renaming the type to `PaymentInfoProvider` and not adding an alias or a second interface. An alias would leave two names for one concept, which is the confusion I want to remove. So in this file the import, the field's generic type, and the parameter types of the constructor, `create` and `newInstance` all switch to `PaymentInfoProvider`. The field and parameter here are already called `infoProvider`, so no identifier inside the file changes. The order of parameters stays exactly as it is. The Javadoc on `newInstance` says the arguments go to the constructor in the same order. Reordering anything during a rename would not compile, because the types are distinct, and it would break that contract for no reason.

The same rename has to happen across the package. `PurchasesServiceFactory` gets the type swap, and I am also fixing its misleading field `productsApiProvider`, which actually supplies a `PurchasesApi`. It becomes `purchasesApiProvider`, and the class comment no longer needs to explain the mismatch. `CardsServiceFactory` and `InvoiceServiceFactory` used a field and parameter named `paymentInfoProvider2`. Those become `paymentInfoProvider` so the variable names match the type. The interface declaration itself has to be renamed. So do the client implementations, such as `ProductsNetworkClientImpl` and `CardsNetworkClientImpl`, which take it as a constructor parameter, and any Dagger module that binds it. I still need to look for other references, for example in tests and DI modules, before considering this complete.

This is a mechanical rename, so there are few edge cases. The real risk is a stale reference to the old name somewhere outside the files I touch. The compiler will catch that, since the old type will no longer exist. Anything that refers to the old name reflectively, such as keep rules or string-based lookups, would not be caught. I should grep for `PaymentInfoProvider2` across the project, including non-Java resources.

As for tests, behavior does not change, so the useful check is that the DI graph still builds. Each factory's `get()` should return a client built from the provided instances. A test that uses stub providers for `ProductsServiceFactory` should confirm that `newInstance` receives the same `PaymentInfoProvider` instance the provider returned, passed in the right constructor position. The same test for the purchases and cards factories would pin down that the renamed fields are still wired correctly.